The page dividing dialog has to keep registering and unregistering itself for configuration-change notifications through the frame. The frame's dispatcher field is being renamed to `configDispatcher`, so the dialog must read it by that name. Otherwise it no longer compiles or hears config changes.

When the dialog is constructed with a non-null frame, it reads `frame.configChangeDispatcher`. If that dispatcher is non-null, the dialog adds itself as a listener. In `dismiss()` it reads the same field and removes itself. The frame's field is being renamed to `configDispatcher`, so both spots have to follow. Keeping the old name would break the build. A getter or alias on the frame would keep the old name alive for no clear reason, so I'll update the two references directly. The null checks on the frame and on the dispatcher stay as they are.

Other classes probably reference the same field too. I need to search the project for any remaining uses of `configChangeDispatcher` and update them alongside this. A test should check that the dialog is registered with the frame's dispatcher after construction and unregistered after `dismiss()`. It should also cover a null frame and a null dispatcher without throwing.